Each time the result dispatcher reconfigures the grid, another toolbar scroll listener piles onto the RecyclerView, so scroll handling is duplicated. Separately, an article search result whose start offset exceeds the item count crashes instead of ending paging. Both should behave cleanly.

In the grid setup branch, the dispatcher already resets item decorations with RecyclerViewUtils.clearItemDecorations before adding a fresh ColumnItemDecoration. Then it calls addOnScrollListener with a new CollectionFragment.ToolbarScrollListener wrapping fragment.toolbar!!. That listener is never cleared, so every reconfiguration stacks one more and the toolbar reacts several times per scroll. Calling clearOnScrollListeners first mirrors how decorations are handled. The catch is that it also drops any other scroll listener on that view, so I still need to check whether anything else registers one there, pagination for example.

In the articles branch, items.subList(startOffset, items.size) throws IllegalArgumentException when startOffset exceeds items.size. Capping the start with coerceAtMost(items.size) turns that case into an empty sublist. The existing isEmpty check then sets presenter.exhausted, which is the right end state. Tests should cover an offset equal to the size, an offset above it, and repeated grid setup leaving exactly one toolbar listener.